On the send-record screen, clearing the search box does not bring back the full list. After searching by the last four digits of a phone number, by a full phone number, or by the last four digits of a waybill number, emptying the field leaves the details list filtered. The delete (X) button also does nothing when the field holds digits, which is almost always the case. Separately, after the activity is recreated, switching between the details and batch tabs can lose track of the fragments already there. Clearing should show all records again, and tab switching should keep working.

The text-change handler branches on searchModeIndex. For modes 0 and 4 it passes the text to the details fragment only when StringUtils.isNumeric(text) holds or the text is exactly four characters long. For mode 3 it needs isNumeric or PhoneUtils.isPhoneNumber. When the box is cleared, the text fails these checks. That is probably because this StringUtils returns false for an empty string, and the empty text is clearly neither four characters nor a phone number. So searchWithKeyword is never called with the empty keyword, and the list keeps its last filter. The iv_delete click makes it worse: it calls etKey.setText("") only when the current text is not numeric. A numeric key, the normal input in every one of these modes, can therefore never be cleared with the button.

My fix is to accept an empty text explicitly in all three modes by adding a StringUtils.isEmpty(text) check in front of the existing conditions. The empty keyword then reaches searchWithKeyword, and the details fragment can show everything. I could instead add a separate "if empty, reset" branch before the switch. But the existing gate already sends keywords only to a visible details fragment and drops them on the batch tab, and I want clearing to follow that same rule. Adding the check inside each case does that. The delete handler simply clears the field every time. The resulting text change then goes through the same path, so I don't need a second reset call there. I still need to confirm that searchWithKeyword treats an empty keyword as "no filter" rather than matching nothing. Modes 1 and 2 are outside this fix and stay as they are.

The tab switch starts a transaction and relies on the detailsFragment and batchFragment fields. Each fragment is tagged with its class name. After the activity is recreated, the FragmentManager restores those fragments, but the fields start as null. The switch code probably adds fresh instances then, which stacks duplicates or leaves the old ones showing. Before the switch, I look up each null field with fm.findFragmentByTag using the class name it was tagged with, so existing instances are reused.

Tests should check four things. Clearing the field in modes 0, 3 and 4 restores the unfiltered details list. The X button clears a numeric key. Clearing while the batch tab is active does not touch the details fragment. After recreating the activity, toggling the tabs shows exactly one instance of each fragment.